Keyword type detection in SearchCondition depends on an unclear call from the map SDK, so nobody can tell which keywords count as phone numbers. A keyword that is all digits should be treated as a phone-number search (type 3) and anything else as a normal keyword (type 2), with the rule readable in our own code.

DetermineKeyword in SearchCondition returns 3 or 2 based on dp1.a(dp1.h(strKeyword)), two calls from the com.talrevia.mapsdk package whose purpose can't be read from their names. The comment only says "matches the dp1 check", so the phone-number intent is hidden and the search engine stays tied to that SDK class. I'll keep the same two-step shape, normalize then test, but route it through FormatUtils in our userpoint package: normalizeDigits first, then isAllDigits. The 3/2 return values and the callers stay as they are. I'll also rewrite the comment to state the phone-number rule and swap the import.

These helpers may not exist yet, so I probably need to add or check them in FormatUtils. Edge cases a test should pin down are null and empty input, full-width digits, and separators such as hyphens or spaces. Whatever normalizeDigits removes decides whether a formatted number still counts as all digits. An empty string after normalization should probably return false, which gives 2, so a blank search isn't treated as a phone lookup.